The document readers pull their settings from the options object through cryptic accessors named e(), j() and w(). Nobody can tell which one is the document-type list, the image DPI or the glare flag. Readers should fetch these through clearly named accessors so the code is readable and harder to misuse.

Right now HongKongIdFrontReader gets its document type with options.e().get(0). It also sets the recognizer's full-document DPI from options.j() and glare detection from options.w(). The meaning of each call only shows from how the value is used. That is a maintenance trap, and the same pattern repeats in every reader: the Singapore, Colombia, Brunei, Romania and Germany readers at least. I want to use getDocumentTypes(), getDpi() and isDetectGlare() on the options type. The call sites then document themselves. Adding a comment at each use would not help, because the accessors would stay cryptic for every other caller.

Behaviour has to stay the same. Only the first document type is used, and an empty list still throws IndexOutOfBoundsException, as the existing comment says. I won't change that here. The options class needs to expose these names, probably as renames or aliases of the old ones. Every other caller of e(), j() and w() still needs checking. A test should pin down that the DPI, glare setting and document name carried through match what was configured.